The main-screen tests check sign-in twice in two separate methods: once in the combined sign-in/sign-up test and again in a test that only taps sign-in twice. Fold the second tap into the combined test, so one test covers both the first tap (with the ad) and a repeat tap (ad used up).

Right now signinAndSignupWaitThenOpenTheirScreens opens Main, taps signin, waits, checks the spinner clears and that LogIn opened, then taps signup and expects Privacy. Separately, movesWithAndWithoutALoadedInterstitial opens a fresh Main and taps signin twice in a loop. Each pass waits two seconds and expects only LogIn in opened(main). So the first pass there repeats the combined test's sign-in. Only the second tap, after the interstitial is used up, adds anything.

I'll add that second signin tap, with its two-second wait and the same LogIn assertion, right after the first tap's checks in the combined test. Then I'll delete the loop test and move its doc comment onto the merged test. Because opened(main) still returns just LogIn after the second tap, the signup tap that follows should still yield only Privacy. The test should pin down both the dismissal path and the direct path.